The wallet screens use one overloaded alert helper for two different dialogs. One is a plain alert that closes the screen when dismissed; the other is a confirm dialog with labelled buttons. Call sites are hard to read. Each kind should have its own clearly named helper, with unchanged behaviour.

In this charge screen, the shared alert helper is called three times. Each call passes a message and a trailing lambda that runs finishFragment when the dialog is dismissed. The message is either the localized "notSupport" string when there are no depositable coins, or throwable.message from a failed request. Elsewhere the same name takes a message plus button labels and click listeners, such as Retry Later and Forgot Password. One name covers two unrelated shapes, so a reader cannot tell from the call which dialog appears.

I am splitting the overloads rather than adding a comment. I will point these three calls at showAlertWithDismiss, and other screens' button-style calls move to showConfirmDialog. The "100020" branch still goes to handleWalletError. A possibly null throwable.message is handled the same as before. The helper definitions probably need renaming too, and that still needs a look. A test should check that dismissing each alert still finishes the fragment.